The privacy on/off values in the screen processor are named as if they were handler message types, even though they are never dispatched as messages. They only serve as values stored in the privacy-mode field and passed as the message argument alongside the real privacy-mode message. The names sit in the same block as the genuine message constants, so readers easily assume they are message codes, and someone could wrongly add a handler case for them. Rename them so their role as state values is clear, with no change in behaviour.

Right now the class declares a run of integer constants for handler messages: MSG_QUIT, MSG_PRIVACY_MODE, MSG_SET_BITMAP, MSG_RECORD_RELEASE, MSG_ENABLE_LOGO and others. Tucked between them are MSG_PRIVACY_ON (6) and MSG_PRIVACY_OFF (7). They are not message types, and the Javadoc above them already says they are values for mPrivacyMode and arg1. startRecorder resets mPrivacyMode to the off value. The privacy setter sends MSG_PRIVACY_MODE with the on or off value in arg1. isPrivacyMode compares against the on value, and the draw path checks it before drawing mPrivacyTextureId straight to the output. So the MSG_ prefix is the only thing that suggests they are message codes. It is misleading precisely because the numbers sit inside the message-id sequence.

I considered moving them to a separate numbering range, or replacing them with a boolean or an enum. A boolean would change how arg1 carries the state and how mPrivacyMode is typed and read across threads, which is far more than a naming fix calls for. Renumbering would be harmless only if nothing else relies on the values, and I have no reason to touch them. The smallest correct change is to drop the prefix and call them PRIVACY_ON and PRIVACY_OFF, keeping the values 6 and 7. I also update the Javadoc and the inline comment near the sendMessage calls so they use the new names.

Every reference needs to follow: the field reset in startRecorder, both obtainMessage calls, the comparison in isPrivacyMode, and the check in the frame-drawing branch. The handler's MSG_PRIVACY_MODE case, which probably copies arg1 into mPrivacyMode, should get a look in case it names the old constants too. Both constants are private, so nothing outside this class can reference them. Once the renames are complete, the compiler will catch any spot I miss.

Behaviour should not change at all, since the numeric values stay the same. A quick check is that a recording starts with isPrivacyMode returning false. After enabling privacy mode and letting the handler process the message, it should return true, and disabling it should bring it back to false. With privacy on and a valid privacy texture, frames should still come from that texture, exactly as before.